When a speaker bookmark request fails, the app reverts the bookmark icon on the row's view holder. If the user has scrolled and that holder now shows a different speaker, the wrong row's icon changes. Only the row that sent the request should revert.

In the bookmark error callback inside SpeakersListFragmentAdapter, the code first reverts the model by calling setIsFav on bookmarkedSpeaker, flipping it opposite to sentBookmark. It then sets the color filter and drawable on holder.ivExhibitorBookmark. The callback runs asynchronously. By then RecyclerView may have recycled the holder for another position, so the icon update lands on an unrelated speaker. The model revert is still right because it targets the captured speaker object. Only the view work is in doubt.

My plan is to keep the model revert as it is and then compare holder.getAdapterPosition() with the captured position. If they differ, I return before touching the icon. When the row is rebound later, it should draw from the reverted model, though onBindViewHolder's use of getIsFav still needs a look. Returning early probably also skips anything after the icon code in that branch, such as list entry updates, so I need to check what follows. A NO_POSITION result also counts as a mismatch, which fits. A test should fail a request, scroll so the holder is rebound, and check that the new row's icon is unchanged while the original speaker's state is reverted.